The volume code is hard to follow. The option constants are called OPTION_FIRST, OPTION_SECOND and OPTION_THIRD, and there are two setters, setVolume and setSoundMode, that do the same thing. It should read plainly as volume handling, with one entry point and constants named for off, default and maximum.

Right now GameCanvas has setVolume, which clamps the value to 0..Options.OPTION_THIRD and scales DisplayHost.volume to 0..80. It also has setSoundMode, which just forwards to setVolume. The Options constants 0, 2 and 4 carry ordinal names that say nothing about what they are. A reader of the BattleView bar loops or the GameScreen startup prompt can't tell that OPTION_THIRD is the maximum volume. I'll collapse the two setters into one setVolumeLevel and rename the constants to VOLUME_OFF, VOLUME_DEFAULT and VOLUME_MAX. I'll keep the clamping and scaling exactly as they are, so negative input still becomes 0 and the top level still maps to 80.

Every caller has to move to the new name. That means the BattleView key handlers, the bar-drawing loops and their comments, and GameScreen, which goes through GameContext.setSoundMode. GameContext probably needs the same rename, so I'll check it. A test should pin the clamping at -1 and at VOLUME_MAX+1, and the scaled value 80 at the maximum.